The two tests for a guide program that airs later repeat the same setup word for word. Each builds a Lakeside News program two hours ahead, opens its details screen through the guide's details link, and waits for Record before tapping it. The delete flow's "Yes" confirmation also spells out its own dialog lookup, even though the class already waits on dialog choices by their text elsewhere. I want this duplication folded into shared steps so each test reads as the viewer's story. Behaviour must stay the same.

Right now `guideProgramAiringLaterIsRecordedFromItsScreen` and `guideProgramAiringLaterGetsASeriesRuleMadeAndCancelled` both begin the same way. Each computes `lakesideNewsAt(System.currentTimeMillis() / 1000 + 2 * 3600)` and wraps `AppConfig.createDetailsIntent(later, null, true)` in an ACTION_VIEW intent. Each then builds and sets up a `SeriesEpisodeDetailsActivity` from that intent and waits for `R.id.btn_record` to be shown with a click listener before clicking it. The second test already keeps its own local `record()` helper for that wait. The first test also finds "This Episode" by walking `ShadowDialog.getLatestDialog()`'s decor view inline. The delete step in a later test does the same for "Yes". The series test already uses `inDialog("All Episodes")` for this, so `inDialog` exists in the class and does that job.

The problem is only readability and drift. If the way a later program's screen is opened changes, the edit has to happen in two places that could fall out of step. The inline dialog walks also hide what the test is waiting for.

My plan is two private helpers next to `recordShownSet`. The first returns the program together with its set-up activity controller as a pair, so both tests can destructure `val (later, details)`. A pair is the right shape because both tests need the program: its `id` or `seriesId` for the store checks, and its `title` for the DVR tab check. They also need the controller, to call `pause().stop().destroy()` later. Returning only the activity would lose the lifecycle control. The second helper taps a given screen's Record once it is offered. It takes an `Activity` and not the controller, because callers already hold `details.get()`. The series test's local `record()` can then just delegate to it, which keeps its body and later calls untouched. I also replace both inline dialog walks with `inDialog(...)`.

This matches the refactor happening in the player tests, where live-TV setup with the catch-up grant becomes a helper returning the TV and its session as a pair. Using the same style keeps the two test classes consistent.

I need to watch a few things. The timestamp is still taken when the helper is called, at the same point in each test as before, so the two-hour offset does not move. The "its Record" idling label and the `isShown && hasOnClickListeners()` condition must stay exactly the same so waits and failure messages do not change. The inline "This Episode" lookup filtered for a showing latest dialog and a TextView with that exact text. Before relying on `inDialog` I should check that it matches the same way and returns a clickable view, which its use for "All Episodes" suggests. If nothing else uses `ShadowDialog` or `viewsOf` after this, their imports may go unused, so I'll check those.

No new test is needed, because this is a pure test refactor. The existing tests are the check: the recording appears in the store under "PRF-1001" with the later program's id, the series rule is made and cancelled, the delete empties the recordings, and Record shows as set. They should all pass as before, and a run of the class would confirm the helpers open the same screen the inline code did.